The approval notifications screen can crash in three situations. The first is when a notification or forgot-password request finishes after the user has already left the screen. The second is when the server returns an error response that is empty or is not the expected error JSON. The third is a socket timeout, which currently shows the generic error instead of the "something went wrong at our end" message used for connection and TLS failures. The screen should survive late callbacks, show a sensible message for unreadable error bodies, and treat socket timeouts like other connectivity failures.

In `ApprovalNotificationFragment`, the Retrofit callbacks for the notification list and the forgot-password call touch `pb_list_loader` straight away. In both `onResponse` and `onFailure` for the notifications, and in `onFailure` for the forgot-password call, they call `setVisibility(View.GONE)` on it. If the fragment's views have been torn down before the network call returns, that reference is probably null and the callback throws. The error branch has a similar problem. It parses `response.errorBody().charStream()` with Gson and immediately calls `errorBody.getError().equalsIgnoreCase(...)`. If the body is empty, Gson returns null. If the body is malformed, Gson can throw. If the JSON is valid but has no `error` field, `getError()` is null. Each of these crashes.

I'll return early from each of those callbacks when `pb_list_loader` is null. In the notification callbacks the progress dialog is still dismissed first, so it doesn't linger. I'm using the view reference as the signal rather than `isAdded()`, because it is the thing that actually gets dereferenced. `getString` and `showError` also need a live context, so bailing out early covers them too.

For the error body, I'll wrap the Gson parse in a try/catch and leave `errorBody` null on failure. If the result or its `getError()` is null, I'll show `R.string.some_error_occurred`. The existing checks for Unauthorized/Payment Required, status 409 and everything else stay as they are, after the null guard. I'm catching broadly because Gson can fail with several exception types and a parse failure shouldn't take the screen down.

OkHttp reports read and connect timeouts as `java.net.SocketTimeoutException`. That is not a `java.util.concurrent.TimeoutException`, so today those timeouts fall through to the generic message. I'll add it to the `instanceof` list in the notification `onFailure`, which needs a new import. The forgot-password `onFailure` has its own `instanceof` list that I should check for the same gap.

Tests should check four things. A callback after view destruction must not throw. An error response with an empty body, a non-JSON body, or JSON with no `error` field must show the "some error occurred" message. A `SocketTimeoutException` failure must show the "our end" message. The existing 401/402/409 paths must behave as before.